The model class for a user's standing (a ranked badge with title, image and position) is named `Section4`. The name says nothing about what the class is, so every adapter, view holder and fragment that shows standing badges is harder to read. It should be renamed to reflect its meaning, with no change in behaviour.

Today `Section4` extends `PositionedBase<Section4>`, reads id, title, image URL and position from JSON, and is returned by `getStanding()` on attendees and users. It is used for the standing badge in `CommentAdapter.bindStanding`, `FeedCardViewHolder`, `QuestionsAdapter.showStanding`, `PresentationViewHolder`, `UserLeaderboardAdapter`, `UserProfileFragment`, and in showcase matching through `ShowcaseBlock.findItemFor` and `ShowcaseItem`. Every variable holding it is already called `standing`, so `Standing` is the obvious name. I prefer a real rename to a typealias or subclass, because that would leave the opaque name in place.

The rename has to cover the class declaration, its constructor and generic parameter, each import, and each signature and field type, including the Kotlin `bindStanding` parameter in `CommentAdapter`. Return types of the `getStanding()` accessors on the user models probably change too and still need checking. Logic stays the same, including the `and` null check in `CommentAdapter`. A successful compile is the main check. A small test that builds a `Standing` from JSON and runs `findItemFor` would pin behaviour.